The static effect helpers in GameScreen_2 (footprints, end effects, skill effects, floating numbers, castle shots and magic beams) have parameters with meaningless names such as i, i2, i5, b2, b4, b7, i7 and i8, and their doc comments refer to those names. Anyone adding or tracing an effect call has to guess which argument is a type, a duration, a delay, a sub type or a colour. I want every parameter of these helpers named for what it carries, with the comments matching, and no change at all in what the methods do.

These helpers are thin wrappers. addEffInMap builds a Point whose color, fRe and maxframe depend on whether the mark is a footprint (0) or a ripple. The addEffectEnd* methods forward to EffectEnd constructors. The addEffectKill overloads and addEffectKillSubTime and addEffectKillTime build EffectSkill objects from an effect type, a time, a caster id and a sub type. addEffectNum creates an EffectNum. StartEffect_Chiemthanh looks up the caster with MainObject.get_Object. startNewMagicBeam configures a MagicBeam and calls setEff. Because the parameters are called i, i2, i3, i4, i5, b2, b4, b5, b7, i7 and i8, the doc comments have to say things like "for i5 ms" or "with the sub type b4". A reader learns nothing from the signature alone.

The cause is only naming. I can recover the meaning of each slot from where it goes. The argument passed as an EffectSkill duration becomes time. The one assigned to timeDelay becomes delay. The byte cast into the sub-type slot becomes typeSub, and the short id becomes idFrom. In the colour slot of EffectNum, the argument becomes color, next to y. In setEff, the two ints become trail and hit, which matches the existing comment about the trail image and the hit image with -1 for none. For the EffectEnd direction overload, the last byte becomes levelPaint. The first int of the EffectSkill helpers becomes typeEffect, but I keep typeSkill where a method already uses it.

The only place I have to be careful is the eight-argument addEffectKill. Its current signature is (i, id, b2, id2, typeObject, i5, hp, b7). The existing name typeObject sits in the fifth slot, and that is the value passed to setObjFrom together with id2. The third-slot byte b2 is never read. If I blindly called the third slot typeObject, I would either clash with the existing name or accidentally make setObjFrom use the wrong byte. So the third slot becomes typeObject, the fifth becomes typeObject2, and the setObjFrom call must switch to typeObject2. That keeps it reading the same argument as today, and it now mirrors the seven-argument overload that delegates to it with the same naming. In StartEffect_Chiemthanh the byte b2 is what get_Object receives, so renaming it typeObject and updating that call is straightforward.

I prefer renaming in place over adding wrapper overloads or a parameter object. These are static entry points probably called from many packet handlers. Java parameter names do not affect callers, so a pure rename touches nothing outside this file. I also rewrite the doc comments so they use the new names, because otherwise they would point at parameters that no longer exist.

Edge cases are limited to preserving semantics. addEffInMap must still compare the renamed type against 0 for both fRe and maxframe. addEffectKillSubTime must still return early on a null vecObjBeKill and must still give each EffectSkill a time of 0 with timeDelay set to delay. The objBeKillMain null checks stay as they are. addEffectKillTime keeps its (byte) cast of typeSub, and addEffectNum still ignores id.

There is no new behaviour to test. Any check should confirm the project compiles and that effects look as before: footprints and ripples, buff delays, castle beams, and especially a two-object skill effect attaching to the object given by id2 and the fifth argument. A small test that calls the eight-argument addEffectKill with different third and fifth bytes could pin down that setObjFrom still receives the fifth one.